The runnable dispatcher calls static helpers such as `ComponentDialog.a`, `Carousel.a`, `ContentLoadingProgressBar.b` and `ComputableLiveData.a`. Their names are unclear, and they are probably not reachable on those library classes. Each case should instead trigger the same behaviour through members the classes expose, so the dispatcher builds and runs against the libraries.

Today `run()` switches on `kind` and casts `target`. For kinds 0, 2, 3 and 4 it calls static helpers named `a` or `b` on `ComponentDialog`, `Carousel`, `ContentLoadingProgressBar` and `ComputableLiveData`. These helpers are probably not public API, so I need reachable calls with the same effect. For the progress bar, `show()` is a direct fit. For `ComputableLiveData`, running its `refreshRunnable` gives the refresh behaviour, but I still need to check that this field is visible from this package.

The other two cases have no public equivalent. The dialog's fallback is a super call to `Dialog.onBackPressed`, so I call `onBackPressed()` on the `ComponentDialog`. That probably goes through the back dispatcher again, so I should check it cannot loop back into this runnable. Carousel's step method is private. `refresh()` posts that step only while a target is pending, which may delay it by a post. I add short comments to explain both choices. A test should pin down that each `kind` reaches the expected method and that a mismatched `target` still throws `ClassCastException`.